The e-sports Android utility class and its helpers (the Sumsub and device-fingerprint utilities) dispatch and answer Unity with bare numbers such as 1040, 1028, 1013 or 1031. You cannot tell from the code which event a number means. Nothing checks that the same number means the same thing in every file, and a typo would compile and quietly send the wrong event to Unity. I want every one of these event codes referred to by a readable, shared name. The numbers Unity receives and sends must stay exactly the same, so the game side needs no change.

Right now `handleMessage` in `WDUtilsESports` switches on `message.what` against literals. For example, 1040 initialises `FMDeviceUtil`, 1028 and 1030 drive `SumsubUtils`, 1007, 1008 and 1014 handle location, 1050 and 1051 handle `RiskBeaconUtil`, and 1015 and 1026 show date pickers. `onHandleRetStringMessage` does the same with 1013, 1033 and 1052. The callbacks back to the platform also pass raw codes: 1019 on a malformed recharge config, 1016 and 1027 from the date pickers, 1011 and 1012 for location success and failure, and 1009 for the permission result. `FMDeviceUtil` reports 1041 and `SumsubUtils` reports 1029 and 1031. The base `WDUtils` already uses named codes such as `ACTION_RETSTR_SELECT_ALBUM_BACK`, so these literals are the odd ones out.

The underlying problem is that the protocol with Unity lives in two places: the base class's named constants and scattered magic numbers in subclasses and helpers. Comments like "等待 Unity 通过 1030 传入新 token" show people already have to cross-reference numbers by hand. I want one source of truth in `WDUtils` and every site referring to it by name.

I plan to make these `public static final int` fields on `WDUtils`. `WDUtilsESports` extends it, so it can use `ACTION_VOID_INIT_FMDEVICE_BLCAKBOX`, `ACTION_RETSTR_GET_LOCATION_AUTH` and the rest unqualified. `FMDeviceUtil` and `SumsubUtils` are not subclasses, so they need an import of `com.wd.base.WDUtils` and qualified references such as `WDUtils.ACTION_VOID_IDENSICMOBILE_RESULT`. I could give each helper its own local constants, but that recreates the duplication I am trying to remove. An enum would break the `int` contract with `unityCallback` and `callbackPlatform` and the switch on `message.what`, so plain int constants fit best. Names follow the existing `ACTION_VOID_*` and `ACTION_RETSTR_*` convention. I keep the existing spelling "BLCAKBOX" in the new names for consistency with what is probably already declared, unclear as that spelling is.

The values are the main edge case. Each constant must carry exactly the literal it replaces (1040, 1028, 1030, 1014, 1008, 1007, 1015, 1017, 1050, 1051, 1032, 1026, 1013, 1033, 1052, 1019, 1016, 1011, 1012, 1009, 1027, 1041, 1029, 1031), or the game will silently misroute events. The fields must be compile-time constants, otherwise they cannot be used as `case` labels. Two constants sharing a value inside one switch would be a compile error, which is a useful check. Some names may already exist in `WDUtils` with a value. I need to check for that and confirm it matches the literal here rather than adding a duplicate. The 1052 handler sits in the string-returning path, yet its name starts with `ACTION_VOID_`. I will make sure that constant resolves to 1052.

Besides this class, `FMDeviceUtil` and `SumsubUtils` need the same treatment. In `WDUtils` itself, one log call hard-codes the tag "WDUtils"; I will switch it to `TAG`, which the class probably defines already. Other subclasses or helpers may still pass raw codes, and I should search for remaining four-digit literals in `unityCallback` and `callbackPlatform` calls.

For tests, the valuable check pins each named constant to its numeric value, for example `ACTION_VOID_IDENSICMOBILE_RESULT == 1031` and `ACTION_RETSTR_CALLBACK_LOCATION_AUTH == 1009`, so any renumbering fails loudly. A dispatch test could send a `Message` with `what` set to the old literal and assert that `handleMessage` returns true, and that `onHandleRetStringMessage(1013, …)` still reaches the location-authorisation path. Behaviour otherwise should be identical, which also makes this a safe refactor to review.